The audio focus acquire task does not match the focus state it runs against. The listener it passes and the request object it stores are not the types the state holds. When focus cannot be acquired, the warning path takes its loggers from unrelated config fields: a `context` field and the last-play-position provider cast to an analytics logger. As a result the failure is not reported, or the task fails while trying to report it. Acquiring focus should work against the current state. A failed acquire should be logged as a player warning and as a reliability warning with the right label.

Right now the acquirer reads `manager.playbackSource` as a `PlaybackSource2` and builds an `AudioFocusSpec` into `audioFocusRequest`. The state now declares `playbackSource` as an `AudioManager.OnAudioFocusChangeListener` and `audioFocusRequest` as a `FocusRequest`. So the local variable and the constructed request have to follow those types, which also means importing `AudioManager`. Nothing else in the request changes: same focus gain, a handler on the main looper, the built attributes, and the two false flags. The request is still stored before asking, so the releaser can clear it even after a failed request. Only a result of 1 sets `focusAcquired`.

The failure branch is the real defect. It treats `configHolder.config.context` as a `VideoEventLogger`. It also casts `config.lastPlayPosition.get()` to `AnalyticsLogger`, which is a position provider, not a logger, so this probably throws or misreports. I'll get the event logger from `VideoEventLogger.getInstance(null)`. The analytics side will go through `config.flytrapProvider`, passing `failureReason.reliabilityLabel` directly to `reportWarning` instead of unwrapping it with `getLabel()` for `logFailure`. I'm choosing these sources over keeping config fields because the config does not appear to carry a real logger in those slots.

`AudioFocusReleaser` has the same broken block for `CANT_RELEASE_AUDIO_FOCUS`, so it gets the identical fix. Other callers of `logFailure`, such as the release path in `PlaybackController3`, still need a look. A test should force the holder to return something other than 1. It should then check that the request is still stored, that `focusAcquired` stays false, and that both warnings carry `CANT_ACQUIRE_AUDIO_FOCUS` and the message "Failed to acquire audio focus" without throwing.